Registering a launched coroutine job with OnJobLaunchedUseCase looks different at every call site: invoke, execute, launch, register, or plain call syntax. The job registration should have one clearly named entry point that every view model, orchestrator and worker uses the same way, so it reads consistently.

Right now SearchLocationViewModel hands its time-slot job to the use case with function-call syntax, onJobLaunchedUseCase(job). Elsewhere the same use case is called through invoke, execute, launch or register, depending on the caller. That variety is confusing. It probably also means the use case is loosely typed, or that callers rely on several differently named members. Renaming the callers alone would not fix that, because the root cause is that nothing defines a single shared entry point.

I define an OnJobLaunchedUseCase interface in a jobs package with one member, onJobLaunched(job: Job). I switch every import to that package and every call to onJobLaunched. That includes the call here that fires after viewModelScope.launch. I avoid keeping an operator invoke, because that would keep the ambiguity. The implementation and the DI wiring probably also need updating to the new package, and some callers register the job only after it may already be running. A test should check that each launched job reaches onJobLaunched exactly once.